The IgouTeamPlaceTheOrderFragment and several sibling fragments carry explicit casts that the compiler already knows to be unnecessary. Examples are `(CommonPresenter) mPresenter` before reaching `mRxManager`, and `(SaleGoodsInfoBean)` around items taken from `mAdapter.getData()`. These casts add noise and trigger redundant-cast warnings. They also hide the fact that the generic types already carry the right information. I want these places cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: notification subscriptions, posting, and the recount of goods to commit.

In this fragment, `aboutNotifyListener` subscribes twice through `mRxManager`. One subscription is for "notify_ag_place_the_order_add_customer" and the other is for `KeyConstants.IGOU_NOTIFY_PRE_PAGE_FIND_LOCAL_WILL_COMMIT_GOODS`. Both reach it with `((CommonPresenter) mPresenter).mRxManager`. The class extends `BaseBackFrameFragment<CommonP...`, so `mPresenter` is probably already typed as the `CommonPresenter` generic argument. If so, the cast does nothing. The goods recount does something similar. It first zeroes `willCommitNumber` on every adapter item. Then it sums each goods' saved entries back in, and it casts `mAdapter.getData().get(i)` to `SaleGoodsInfoBean` both times. The adapter is probably parameterised on `SaleGoodsInfoBean`, so those casts are redundant too.

The fix is to drop the casts and rely on the declared generic types. I could keep the casts and suppress the warnings, but that leaves the misleading impression that the types are uncertain. Changing the field declarations would also be the wrong move, because the types are already correct. The same pattern shows up in MyVouchersDetailWithVpFragment and IgouTeamActivityLsFragment for `mPresenter`. It also shows up in IncomeVouchersQuotaDetailInnerLsFragment for a `TreasureDetailLsSectionEntity` taken from the adapter. In the IncomeOfMyWalletFragment closure classes it is an `(Object[])` cast on `this.state`. I handle all of them together so the codebase stays consistent.

There is one edge case. This is only safe if each base class and adapter really declares the generic type that the cast named. If any adapter is raw, or typed on a supertype, removing the cast stops compilation rather than silently changing behaviour. So the compiler is the main check here, and I still need to look at each adapter's declaration. Runtime behaviour is unchanged because a redundant cast emits no check that could fail differently. A test, if written, should confirm two things. First, posting the add-customer notification still sets `mCustomerId`. Second, firing the goods-changed notification still recomputes each item's `willCommitNumber` from saved entries, for example summing 2 and 3 to 5, with goods that have no entry left at zero.